In the smart plug alert log screen, the request code is written as the bare number 503 in two places: the initial fetch and the refresh button. Other screens hard-code numbers in the same way. A reader cannot tell what the number means, and the two call sites can drift apart. Both places should name the alert-log request. Behaviour stays the same.

Right now SmartPlugAlertActivity calls setPlugRequestCode(503) twice. The first call follows setPlugListAlert(mDataList) during setup, and the second is in the R.id.refresh case of onClick before the HTTP_REQUEST soft key press. A comment there already asks that the two call sites stay in step. Two copies of a magic number make that easy to break, and nothing in the activity says that 503 means "get alert logs". The network layer's SecurityJsonInterface is the natural home for named request codes, so I will reference SecurityJsonInterface.PLUG_GET_ALERTLOGS_INFO at both sites and add the import. Its value has to stay 503. I would rather do this than add a private constant in this activity, because the codes are shared with the response handling and with the other plug, switch, thermostat and fan screens that get the same treatment.

Nothing else in this file changes. The setPlugListAlert calls, the isFinishing guard and the progress dialog stay as they are. Elsewhere, each named constant needs to keep exactly the number it replaces. That includes codes compared on the response side, such as the device-list check that routes to refleshViewReal, where a wrong value would silently drop replies. A test should pin PLUG_GET_ALERTLOGS_INFO to 503 and the related plug codes to their current numbers, and check that both the initial load and refresh still issue request 503.